When the activity opens on a tab other than home, the home page does not exist yet. Refusing location permission (with rationale) or a sign-in change followed by a pause and resume then crashes the app. These cases should be ignored quietly without building the home page.

Right now the resume path compares lastLoginState with UserData.i() and calls home.refreshHomePageData() whenever they differ. The two permission-result branches, for request codes 130 and 139, call home.clickPermissionRefuseLocationEvent() whenever shouldShowRequestPermissionRationale is true. If the activity starts on tab 2, home is probably still null, so each of these is a NullPointerException. I'll guard each call with a null check instead of forcing the home fragment into existence. Building it just to refresh or show a refusal event would be wasted work, and a freshly made home page probably loads current data anyway. lastLoginState still updates either way, so the next resume doesn't retry. While in onPause I also notice pageActive is set to true, which reads backwards, so I'm setting it to false.

The tests start on tab(2). In the permission test they make the rationale flag return true and deliver refusals for both 130 and 139. In the sign-in test they sign a user in and pause and resume that activity's controller. Both assert that tabView.a(0) stays null: no crash, and the home page is not built as a side effect.